The header slider in this RecyclerView adapter auto-advances its ViewPager on a timer. Every time the slider row is bound, a new repeating timer starts, and nothing ever stops it. When the row is rebound, recycled, or scrolled off screen and back, the timers pile up. The slider then advances too often or erratically, and timers keep running for views that are no longer visible. The slider should have exactly one advance timer while it is on screen and none while it is off screen.

Right now onBindViewHolder, for a SliderViewHolder, creates a Handler, a SliderAdvanceRunnable and a fresh java.util.Timer. It schedules a HandlerTimerTask on it with a 100 ms initial delay and an 8000 ms period. The Timer is a local variable, so no reference survives the call. Nothing can cancel it. Each rebind of the same holder adds another repeating task that calls into the same viewHolder. The effective advance rate keeps growing, and the Timer threads outlive the view.

The fix is to give SliderViewHolder a swipeTimer field and treat it as the single owner of the schedule. In onBindViewHolder I cancel any existing timer before creating a new one, and store the new one on the holder. I tie the rest of the lifecycle to window attachment rather than to recycling. onViewDetachedFromWindow cancels the timer and nulls it out, so a slider scrolled off screen stops ticking. onViewAttachedToWindow starts a timer only if swipeTimer is null, using the same 100/8000 schedule. This restarts a holder that was detached and later reattached without a rebind, and it doesn't double up with the timer bind just created.

I considered onViewRecycled, but it misses the case where a view is detached and kept in the cache without being recycled. Detach and attach cover that. The null check matters because bind normally runs before attach. A test should bind and attach a slider holder, rebind it several times, and check that only one timer is live. It should also check that detaching leaves swipeTimer null and that reattaching creates exactly one timer.